The event level mapper in LeveledEvent still refers to the old event-kind type, while the rest of the event classes now consistently use the single renamed event type. The level mapping should return the same type as every other event and sink, so that the code compiles and levels flow through consistently.

Right now the Mapper companion in LeveledEvent has two methods. levelFor delegates to toLevel, and toLevel returns Event.EventKind. Any level code above LeveledEvent.getMaxLevel() maps to UNKNOWN. Otherwise the code calls EventKind.of on a decoded prefix string with the numeric code appended. Elsewhere the event classes, such as CodeEvent, ErrorEvent, DeviceEvent and ListEvent, are moving to Event.EventType. LoggingEventSink.onLevel now accepts an Event.EventType. A mapper that still returns EventKind would not match what callers pass on, so I want this file aligned with the rest.

The fix is only a change of type name. Both return types and both constant and factory references switch to EventType, and the logic stays exactly as it is. The boundary is strictly greater than the max level, so the max level itself still goes through of(). The decoded prefix string is left untouched. I should probably check that EventType has UNKNOWN and an of(String) factory with the same behaviour. A test should pin down that a code above the max yields UNKNOWN and that a code at the max resolves through of().